Chat messages and notifications drop data the backend already sends. A chat message loses its attached image and its heart reactions. A notification loses what kind it is and who sent it. The app should carry these fields through so the chat and notification screens can show images, reaction counts, whether I reacted, and the sender.

Today JSONObject.toChatMessage(myId) builds a ChatMessage that ends at sharedPost, so any image_url or reactions array in the payload is ignored. Likewise toNotification stops at targetType and targetId. The data classes are getting new fields with harmless defaults: imageUrl, reactionCount and reactedByMe on ChatMessage, and kind and senderHandle on AppNotification. The mappers need to fill them. I read image_url, kind and sender_handle through the existing str helper, which is the same way the other string fields are read. I use optJSONArray for reactions, so a missing array gives a count of 0 and false. The count is the array length. reactedByMe checks whether any entry's optString equals myId, which is probably a list of user ids and still needs a check against the API.

This is my reason for threading myId through rather than working it out in the UI. Tests should pin down: no reactions key gives 0 and false; an array containing myId gives true with the right count; an array without myId gives false; and a notification's kind and sender_handle map through.